The method in GraphicEditViewGroup that turns an edited graphic frame into new model values is very hard to follow. Its locals are named i, j, k, l, i1, j1, k1, l1, integer, integer1 through integer3, and f through f3. To learn which is the anchor, which are the frame edges, and which are the page number, page start and scale factors, a reader has to trace every assignment. This makes reviewing or fixing the positioning and resizing logic slow and error-prone. The locals should get descriptive names. Behavior must stay exactly the same.

The method takes the frame rectangle rectf, converts its four edges to model coordinates with viewXToModel and viewYToModel, and stores them as j, k, l and i1. It starts i at pageIndex and uses it as the text anchor. In the page-view branch, findPageAt fills an OffsetPoint and returns j1. The startPos of that section becomes k1. If k1 is past pageIndex, or the next section, l1, starts at or before pageIndex, the anchor moves to k1 + 1, clamped to the document length minus one. Later, j and k, minus the stored offsets and the page origin, give the new X and Y. The differences l − j and i1 − k, divided by the pixel extent, give the scale factors f and f1, or f2 and f3 in the other branch, where the extent is multiplied by getDrawScale. At the end, i goes to updateGraphic and sets pageIndex.

Nothing here is broken. The problem is that the names carry no meaning. The comments already explain things in terms the code never uses: the anchor, the frame's top-left corner, the page under it, the scale factor. So a reader has to keep a mental mapping from j to left and from k1 to page start. That mapping is the likeliest place to slip when changing the re-anchoring rule or the size math.

My plan is a pure rename. i becomes anchor. j, k, l and i1 become left, top, right and bottom. j1 becomes pageNumber, k1 becomes pageStart, and l1 becomes nextPage. The width and height Integers become width and height, and the floats become scaleX and scaleY. The two branches declare width, height, scaleX and scaleY in separate else blocks, so the same names can be reused in both without clashing, and the two size computations read alike. I considered also pulling the repeated Math.min(pageStart + 1, …) clamp or the shared scale math into helpers, as the duplication invites. I'm not doing that here: it changes structure, and this change should be reviewable as a rename only. I'm also not changing the boxed Integer width and height, or the mixed order of operands in the newWidth and newHeight products. Reordering the two operands of the floating-point multiplication would not change rounding, but it is not part of a rename.

I have to be careful that every use is renamed and that no new name shadows a field or an existing local. left, top, right, bottom, anchor and width are common names. I need to check that the class and its parent, RotatableResizableViewGroup, have no fields with these names that the method reads elsewhere. If they did, the local would silently shadow them. That needs a look before I commit to these names. pageIndex is a field that the method reads and writes, and it keeps its name. So the final assignments become pageIndex = anchor − 1 or pageIndex = anchor, with the same condition anchor > pageIndex.

No other file should need changes, because only locals are renamed and the method signature and calls stay the same. The comments already describe the concepts the new names express, so they need no changes.

For testing, behavior must be identical, so existing tests of moving and resizing graphics should pass unchanged. A useful check would drag a graphic across a page boundary in page view and assert the anchor passed to updateGraphic and the resulting pageIndex. A second check would resize a 200 px wide graphic to 300 px and assert that the width extent scales by 1.5. A third would run the same resize in the non-page branch with a draw scale other than one. Together these pin down that no rename swapped left with top, or width with height.